Draining the null-criteria bucket in ExpiringPool never removes anything. Entries there are evicted against the null-criteria key rather than whatever criteria they were last used for, and are never taken out of the pool. Stale items pile up indefinitely. Eviction from that bucket should drop them from the pool entirely.

In drainBucket I call entry.tryEvict(criteria, evictWhereInUse). For any real criteria, a successful eviction moves the entry into the null-criteria bucket when it can be moved there. When the bucket being drained is the null-criteria bucket itself, two things go wrong. First, the entry is checked against nullCriteria as if it were a concrete criteria, even though the entry may have been last used under some other criteria. Second, after a successful eviction nothing removes it: there is no move, no iterator removal, and no entriesByItem cleanup. So those entries never leave.

The fix is to pass null to tryEvict when criteria is nullCriteria. That probably means "any criteria", which I still need to confirm in tryEvict and adjust if needed. Then, in a new else branch, I call iter.remove() and drop the item from entriesByItem. I also update the method comment. A test should put an entry in the null bucket that was last used under some other criteria, drain that bucket, and assert the item is no longer found by item or in the bucket.